The chat message item binding classes don't compile against the public AndroidX data binding library. Their constructors take a component type written as `androidx.databinding.f`, and the time text is set through an unclear call, `androidx.databinding.a.d.a`. Neither matches the library's documented API. These bindings should build against the standard library and keep showing each message's created time as before.

The constructors of this binding take `androidx.databinding.f` as the binding component and pass it on to `mapBindings` and to the superclass constructor. `executeBindings` calls `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)` when `dirtyFlags & 0x3L` is nonzero. These names are unclear and probably don't exist in the library. From how they are used, the first is the `DataBindingComponent` parameter that `ViewDataBinding` expects. The second is the text setter adapter, `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I could call `itemTime.setText` directly, but I'd rather use the adapter. It is what the layout expression maps to. It also probably skips redundant updates when the text is unchanged, including a null `vmCreatedTime`, so the rebinding behaviour stays the same.

The same substitution is needed in the other incoming and outgoing item bindings: forward news, link, news, file and custom message. It probably also applies to the generated base binding classes and the binder mapper, which still need a look. Nothing else in `executeBindings` changes: the long click listener and the `setVm` calls on the included views stay the same.

A test should check that the module compiles. It should also check that inflating an incoming file item and setting its vm puts the created time into `itemTime`.